On the mission detail screen, the overlay on a not-yet-opened mission's ticket image does not show the localized "unopened" label. It probably passes on a bare resource id instead of readable text. The milestone reward progress bar also relies on a progress-view call that no longer fits the shared progress widget. The overlay should show the proper translated text, and the reward progress should keep showing progress against the completion target.

In MissionDetailFragment, the milestone reward block sets padding on progressView and then calls setRewardProgress with getMilestoneRewardProgressCount and getMilestoneRewardCompleteAmount. The progress view is probably the shared MissionProgressView, which other mission screens such as task progress now also use. Its general entry point takes a current value and a target, so I call setProgress with the same two values and drop the reward-specific name. I still need to check that no other caller uses setRewardProgress before it is removed.

For the unopened ticket, setMaskText receives AppSettings.getInstance().getStringRes("missiondetail_unopened"). That looks like a resource identifier rather than the string itself, so the mask probably shows a number or nothing useful. I wrap it in getString so the flavour-specific text is resolved through the fragment's resources. I could look for an int overload on setMaskText, but resolving the text here keeps the view simple. A test should check that an unopened mission's mask carries the localized "unopened" text. It should also check that the reward bar reflects progress count out of the complete amount, including zero progress.